The language helpers in Util have side effects. Looking up a string or drawable in the saved app language changes the locale on the calling activity's own resources. That can make the rest of the screen switch language as a hidden side effect. Meanwhile, the method meant to set the language does not reliably apply the locale it picks. Separately, dismissProgressDialog leaves a stale dialog reference behind when the dialog was already hidden. The lookups should leave the activity untouched, setting the language should actually take effect, and dismissing should always forget the dialog.

In dismissProgressDialog, the static progressDialog is nulled only inside the branch that checks isShowing(). If the dialog was already dismissed some other way, for example by the user or by its window going away, the field keeps pointing at it. That holds an old dialog, and probably its activity, until the next show call replaces it. I want the reference cleared unconditionally after the optional dismiss. It stays inside the try, so an exception from dismiss() would still skip it. That is acceptable.

The two lookup helpers, the string one and getCurrentLangDrawable, fetch act.getResources().getConfiguration() and assign conf.locale directly. That object is the live configuration of the activity's resources, so every lookup quietly rewrites the activity's locale. They then build a new Resources from the assets, metrics and that conf, using a deprecated constructor. My plan is to copy the configuration with new Configuration(...) before touching it, and to obtain localized resources through act.createConfigurationContext(conf).getResources(). I prefer this over copying and keeping the Resources constructor, because the context route is the supported way to get resources for a different configuration. After this, the DisplayMetrics lookup in both helpers is no longer used. It is harmless, though I may clean it up. I still need to confirm that the project's minimum SDK allows createConfigurationContext.

The method near the end that maps the saved language and sets conf.locale never pushes the change into the resources. If it reads the same live configuration object, it has probably only worked by mutating that object in place, possibly helped by the lookup helpers doing the same. Once the helpers stop mutating the live configuration, that accidental path is gone. So the setter needs to call updateConfiguration with the resources' own display metrics. I should check how conf is obtained there before relying on this.

Tests should pin down a few behaviours. Calling either lookup helper with a saved language different from the current one must leave act.getResources().getConfiguration().locale unchanged, while still returning the translated string or drawable. The mapping must be kept: "ch" gives the empty default locale and "jp" gives "ja". After the language setter runs, the activity's resources should resolve strings in the new locale. After dismissProgressDialog, the static field should be null whether or not the dialog was showing.